If I open the files screen and leave it before the first folder listing has finished, the app can crash when that listing completes, because the screen it would update is already gone. Leaving the files screen early should never crash the app. The test for the files screen should also cover this early-leave case, so the crash cannot quietly return.

The files fragment starts listing the root folder over SFTP when it opens. It probably delivers the result to its views or context without checking whether the fragment is still attached. If the user moves on, for example to the overview, the listing ends after the view is gone, and that callback throws. Since this happens on a background or coroutine path, it probably surfaces as an uncaught exception and not as a UI error. The fix in the fragment has to make the late result a no-op once the view is gone, either by tying the work to the view lifecycle or by checking before touching views. I still need to look at exactly where it reads its binding.

For the test, I extend browseUploadDownloadDelete in FilesTest rather than adding a separate test, since it already has MainActivity and the SFTP fixture set up. I swap in a default uncaught exception handler that records the throwable, clear LogService, and wait until NexusApp.sftp is connected. Then I navigate to nav_files and straight back to nav_overview. I wait until the log has an entry starting with "Laden /", which is the sign that the listing has run. After that I restore the original handler and assert that no crash was recorded. The rest of the browse flow then runs unchanged.